The reflection readers for ActivityThread's inner records use misleading local names. The reader instance is called `ref`, the looked-up class is `classMessageData` even when it is not message data, and some parameters reuse the record's class name in capitals. I want these names made consistent and descriptive across the readers so the code reads clearly, with no change in behavior.

In BindServiceDataReader.fromRecord, the new reader is held in a local called `ref`. The class found through Class.forName("android.app.ActivityThread$BindServiceData") sits in `classMessageData`, a name that reads as if it came from a message-data reader. The sibling readers repeat the same pattern. Some of them, like CreateServiceData, ReceiverData and ActivityClientRecord, also name their Object parameter after the record class with a leading capital, so it looks like a type. I will use `reader` for the instance and `recordClass` for the class in every reader. Where the parameter is capitalized I will rename it to `record`. BindServiceDataReader already names its parameter `host`, so its signature stays as it is.

This is a rename only. The lookup guard on intentField stays, and so do the cached static fields, the token-before-intent read order and the exception handling. The existing comments about partial reads after an IllegalAccessException still hold. Tests should pin down that behavior: null input gives null, and a valid record gives a reader with token and intent filled in. The other reader files change the same way and need matching checks.